Several of our config screens rebuild themselves when the selection or state changes, each with its own hand-rolled clear-and-reinit sequence. The sequences differ, and some may leave stale widgets behind. Every such rebuild should reset the screen the same complete way.

Right now this screen rebuilds in two different ways. The point-selection handlers, both the confirm-dialog path and the direct path, call method_37067 and then method_25423 with the client and the current width and height. update() instead clears only the list returned by method_25396, asserts that field_22787 is non-null, and calls method_25423. Clearing only that list probably leaves the screen's other widget bookkeeping untouched, so drawables could pile up across rebuilds. CustomizeButtonsScreen has the same update() pattern.

I'd rather not copy one manual sequence everywhere. The screen base class already offers method_41843, which I expect clears the children and runs init with the screen's own client and size. Using it in all three places drops the assert and the need to pass client, field_22789 and field_22790 by hand. A test should switch points and trigger update() several times, then check that the widget count stays stable and that the selected point's button stays inactive.